HomePageFragment drives its SmartRefreshLayout through terse names such as a(...), c(), a_8(), e(false), f(true), and listener types d_2 and g. Nobody can tell what these do. The overloaded a(...) callbacks are told apart only by their parameter lists, which makes the pull-down header logic fragile to touch. Other screens that use the same layout are being moved to the library's readable API. This fragment should follow, behaving exactly as before. That means pull-to-refresh reloads the home data, load-more stays off, the top background still stretches with the drag, and logout and the kicked-offline dialog keep working.

Today the fragment configures the refresh layout in initRefreshLayout with four opaque calls: a(...) with a WhiteRefreshHeader, then a(false), f(true) and e(false). setListener registers an anonymous d_2 whose a(j) callback calls getHomePageData(false). It also registers an anonymous g with four overrides: two named a with different arities, one b, and one more a with six parameters. The six-parameter one resizes ivTopBg as the header is dragged. Both getHomePageDataSuccess and getHomePageDataFailure end the spinner with c() followed by a_8(). None of these names says what it does, so every edit needs a lookup, and a wrong overload would silently change behaviour.

The fix is to express the same calls through the library's named API, the way the neighbouring message, house-list and task-list screens are being converted. The imports become RefreshLayout, OnRefreshListener and SimpleMultiPurposeListener from the api and listener packages.

I map each call by role, not by letter. c() is finishRefresh and a_8() is finishLoadMore; I keep the same order in both result callbacks. The d_2 registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh still calls getHomePageData(false). In initRefreshLayout, the header setter becomes setRefreshHeader. a(false) becomes setEnableAutoLoadMore(false), f(true) becomes setEnableRefresh(true), and e(false) becomes setEnableLoadMore(false). This matches how the other converted screens read those same three calls.

The risky part is the multi-purpose listener, because its overrides are picked purely by signature. The (header, int, int) a becomes onHeaderReleased. The (header, int, int) b becomes onHeaderStartAnimator. The (header, boolean) a becomes onHeaderFinish. The six-argument a becomes onHeaderMoving, which is the one carrying the ivTopBgHeight logic. Each override must keep calling its matching super method. The header parameter type becomes RefreshHeader. If I swap onHeaderReleased and onHeaderStartAnimator, nothing breaks visibly today, since both only delegate to super. Still, I want the pairing to follow the parameter order. I register the listener with setOnMultiPurposeListener. I should check that this does not replace the refresh listener set just before it. Both are set on the same layout, so ordering probably matters less with named setters, but it deserves a look.

Two unrelated call sites in this file also have to move with the rest of the project. logoutClearCache calls UserLogoutManager.getInstance().logout(), which becomes logout2(). showImOfflineDialog reads its hint text through AppContextUtils.getString, which becomes getString2. I can't tell from these names alone what distinguishes the new methods. I still need to confirm they exist with the same arguments and meaning: logout2 must still clear the session before startLogin runs, and getString2 must still resolve R.string.dialog_im_offline_hint. The same sweep touches ColleagueMessageFragment, FamilyPortraitHousesActivity and CommonTaskListFragment. Anything else importing the old a.j or c.* types will probably need the same treatment before the build compiles.

A test, or at least a manual check, should confirm the following. A pull-down triggers exactly one getHomePageData(false). Both success and failure end the refresh indicator. Load-more never appears. Dragging the header still stretches ivTopBg from the cached height. An IM kick-off still shows the dialog text and leads to the login screen after logout. A compile against the library's named API is the first gate; some wrong overload choices would either fail there or show up as a frozen background during the drag.